When a forced update is shown and the user starts the download, choosing "后台下载" (download in the background) does nothing: the update dialog stays on screen and blocks the app. For a forced update, the back key should still be ignored, but background download should close the dialog, and the install should still start once the download finishes.

The update popup is a PopupWindow with dismiss() overridden. It calls super.dismiss() only when isForceUpdate is false, because the popup handles the back key itself and our OnKeyListener never sees it. That guard also swallows the dismiss() that the tv_ignore click handler makes. For a forced update, that view is probably the one that reads "后台下载" once the download has started, so the user can never get out of the dialog. I will add a backgroundDownload field. The tv_ignore handler sets it before calling dismiss(), and the override lets the dismissal through when the update is not forced or backgroundDownload is set. I will not clear isForceUpdate instead, because it probably drives other forced-update behaviour. The flag goes back to false each time the popup is built, so a later forced dialog does not inherit an earlier choice. The optional-update path is unchanged.

The test should cover a forced update, with wifi on so the download starts. It should check that back is ignored both before and after tapping btn_ok, and that tapping tv_ignore closes the popup. It should then send DownloadManager's download-complete broadcast and check that the 2.0.0 install activity is launched. The existing optional-update checks stay as they are.